MainActivity still calls helper names that the shared utilities layer is reorganizing: the old AndroidUtils accessors for the application context, the main-thread handler and string resources, plus AppUtils.getApkPath. Once those old entry points go away, the main screen no longer builds, and the whole app fails with it.

The main screen should use the current helper names and behave exactly as before: clearing samples on first launch, the wake lock, the delayed coupon popup, screen-on timing, clearing the class code and tab titles. The update prompt must also look for the downloaded APK at the same path the update dialog uses.

MainActivity reaches into the shared helpers in several places. The first-launch sample cleanup builds a DeleteDao from AndroidUtils.getContext(). initEvents gets the PowerManager through the same context before creating the wake lock. The ACTION_SCREEN_ON branch of the receiver passes it to ActivityUtils.isScreenLocked. Clearing the local class code builds a LocalDataUpdater from it. The coupon event schedules its popup with AndroidUtils.getHandler().postDelayed. The tab-info holder resolves titleRes through AndroidUtils.getString in both getTitle and getArguments. showInstallPrompt builds the APK file name with AppUtils.getApkPath.

The utilities package is being consolidated. SpUtils, SystemUtils and UIUtils now delegate to AndroidUtils.getAppContext(), getString2, getColor2 and similar names. ListenSpecialQuestionActivity already moves its PowerManager and ScreenStateMonitor setup to getAppContext(). UpdateApkFragmentDialog moves to AppUtils.getDownloadApkPath and isBlockEnoughSizeCanDownload. MainActivity is one of the callers that still uses the old spellings, so I need to bring it in line. The old names may disappear outright, and leaving this class on them would break the build.

The APK path matters most here. showInstallPrompt checks whether the file for versionName and versionCode already exists. If it does, it opens the dialog in install mode; if not, in download mode. The dialog then derives its own apkPath from the same two values. If the two sides computed the path through different helpers, the prompt could say "install" for a file the dialog cannot find, or send the user to download again. Both sides must call getDownloadApkPath with the same arguments.

I could route the string and context calls through the new UIUtils facade, since its getContext and getString only forward to AndroidUtils. The sibling activity goes straight to AndroidUtils.getAppContext(), though, and going direct avoids an extra hop. The facade probably exists for callers that already use those names, so I'll call AndroidUtils directly here. For the handler I'll use getMainHandler. The posted runnable touches UI and already guards against the page being killed before it runs, so it needs a handler on the main thread. I'm assuming the new accessor provides that, like the old one; I'll confirm in AndroidUtils before relying on it.

Every context caller stays on the application context, as before. Only the accessor name changes: getSystemService(POWER_SERVICE), the screen-lock check and the two DAO-style constructors all worked with the app-wide context already. The try/catch around the sample cleanup, and the rule that KEY_CLEAR_SAMPLES is only set to false after deleteAll returns, stay as they are. A failed delete is still retried on the next launch. getTitle keeps its titleRes == 0 guard and swaps only the lookup. Since the new AndroidUtils, AppUtils and ActivityUtils are not in this class, I still need to check that getString2 resolves the same resource and that isScreenLocked still accepts a Context.

Testing starts with a successful build with none of the retired names referenced anywhere in MainActivity. After that: the install prompt opens in install mode when a file sits at getDownloadApkPath for the given version and code, and in download mode otherwise, matching what the dialog computes. Tab titles and the "tabTitle" argument bundle show the expected strings. The clear-samples flag flips only after a successful delete. The delayed coupon popup still shows on the main thread.